The specification popup adapter is full of casts on `data[groupPosition]` and its children. It casts to `SpecsListBean` and `Children` in the header binding, in the child count, in the child binding and in the single-selection click loop. These casts make the code noisy and hide what it actually does. The adapter is already typed for `SpecsListBean` through its base class, so the casts add nothing. Please clean this up so the adapter reads plainly. Chip selection must behave exactly as it does now, with at most one chip checked across all groups.

The adapter extends `BaseGroupRecyclerAdapter` with a `SpecsListBean` type argument. Even so, every access to `data` casts the element to `SpecsListBean`, and each child to `Children`: in `onBindHeaderViewHolder`, `getChildrenCount`, `onBindChildViewHolder`, and the `forEachIndexed` loop that keeps at most one chip checked. If `data` is really typed by the base class's parameter and `children` is declared as a list of `Children`, these casts are redundant. The Kotlin compiler will flag them as "no cast needed". I still want to confirm both declarations in the base class and the bean, because a raw or `Any`-typed list would make dropping the casts a compile error.

Once the casts go, the `Children` import is unused and can be removed. The statement in the click loop that flips the clicked child's `check` then fits more compactly across two lines. I keep it reading from `data[groupPosition].children[childPosition]` rather than just negating `any2.check`. The existing comment explains that this reads the clicked child itself, which is still unchanged, so the behaviour is identical. Simplifying that read further would be a separate change, and I'd rather keep this one strictly mechanical.

Edge cases are unchanged. The null-holder early returns stay, and the `when` ordering is untouched. That ordering either toggles the clicked chip or clears any other checked chip, so a second tap on the checked chip still leaves none checked. A test should pin that down: tapping one chip checks only it, tapping another moves the check, and tapping the checked chip again clears all.